The home screen's setup code has casts that do nothing. The consent-information lookup is cast twice, and the privacy view is cast to TextView just to attach a click listener. This makes the code harder to read and adds an import for no reason. I want the setup tidied up with no change in behaviour.

Right now `onCreate` reads consent data by casting `holder.holder` to `ConsentHolder` and then casting what `getConsentInformation()` returns to `ConsentInformation`. It also casts `findViewById(R.id.privacy)` to `TextView` before calling `setOnClickListener`. That method is declared on View, so the TextView cast is never needed. The next line already attaches a listener to `R.id.more` with no cast, so the privacy line can match it. The consent casts are probably redundant too, if the `holder` field is already declared as `ConsentHolder` and its getter already returns `ConsentInformation`. I need to check both declarations before dropping the casts. If the field is typed more loosely, removing the cast will not compile, and the cast has to stay.

Once the casts go, this file no longer uses the `ConsentHolder` import, so I delete it. I keep the `TextView` import only if something else in the file still uses it. Nothing should change at runtime. The check is that the code compiles, the consent information is still assigned, and tapping privacy still triggers `ViewClickListener` with `DEFAULT_STATE`.